On the home screen, "View all" and the section link only open the first category. Users expect to see every category. The side drawer already lists them all, so these links should open that drawer and not jump into a single category.

Right now `onSectionClick` and `onClickViewAll` in `HomeHandlers` call `openFirstCategory`, which opens `categories.firstOrNull()` from the home data. The base `onBrowseClick` does the same. `MainActivityHandler` overrides `onBrowseClick` to open the drawer, but falls back to `super` when `drawerLayout` is null. The link clicks never reach that override, so the drawer is skipped. I'll send both links through `onBrowseClick` and leave the base version empty, so showing all categories becomes the host's job. I'll also delete `openFirstCategory`. With the base doing nothing, the `super` fallback in `MainActivityHandler` is pointless. I'll drop it, so a missing drawer just does nothing.

The protected `homeModel` in the base only served those clicks. I'll move it into `MainActivityHandler` as a private field, since it probably still feeds the drawer rows. I still need to check other `HomeHandlers` subclasses and any code that set that field.

A test should click both `viewAllLabel` and `viewAllLink`. It should then check that the drawer is visible, that there is one `nav_rows` child per stored category, and that no activity was started.